The lambda for the spaced header's column content checks its `$this$Column` receiver through a project-local `KotlinIntrinsics` helper. That helper takes its arguments in the opposite order from Kotlin's standard null-check. The widget content classes should use the standard Kotlin intrinsics so the checks look the same everywhere and the local shim can be dropped.

Right now `SpacedHeaderContent.invoke` casts its first argument to `ColumnScope`. It then calls `KotlinIntrinsics.checkNotNullParameter("$this$Column", columnScope)`, with the name first and the value second. Sibling classes such as `OverviewColumnContent`, `OverviewRowContent` and `OverviewContent` go through the same shim. Other classes use an unclear `nf.l.e` call for the same check. The goal is a single convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is why every call site, this one included, has to swap its argument order, not just its import. I move the import next to `kotlin.Unit` and drop the `intrinsics.KotlinIntrinsics` import. Probably no other use of the shim remains in this file, but I still need to confirm that.

Behaviour should stay the same. A null receiver still throws and names `$this$Column`, and a non-null one passes through untouched. The composable logic after the check, including the clip and tile-size handling, stays as it is. A test should pass null as the scope and assert the exception message names `$this$Column`. It should also run one normal render so a swapped argument pair cannot slip in unnoticed.